On the login screen, if the login request comes back with no result, the progress dialog never closes and the user is stuck behind a spinner. Also, when the school-code lookup call fails, nothing tells the user, and the support number shown after a successful lookup is not kept for use elsewhere on the screen.

In the login flow, the observer on loginViewModel.getLogin dismisses the progress dialog only inside the `model != null` branch. A null model, which probably means a failed or empty response, leaves the dialog up forever. Adding another dismiss in an else branch would work, but dismissing once as the first thing the observer does covers every outcome and is simpler. A repeated emission on an already-dismissed dialog should be harmless, though that still needs a look.

In the base-URL verification callback, the support number from response.body() goes straight into tv_supprtno and nothing else. I'll store it in the existing supportno field first and then set the text, so other code in the activity, probably a call or contact action, gets the real value. onFailure is empty, so I'll show Utils.T_Short with APPConstants.errorTryLater. A test should check that the dialog closes on a null model and that a failed lookup shows the toast.